The portal code compares PortalSystem.getState() against bare numbers such as 3 and 4 in several places. Readers have to guess what each number means, and the comments repeat those numbers. These checks should read as named portal lifecycle states, with no change in behavior, so the state gating is clear and harder to get wrong.

In ThingComponentProvider, the event handler returns early unless PortalSystem.getState() is 3, which is the state in which getContainerMechanics uses real mechanics. The config-initialization path re-selects the config node with getComponentQueryString() unless the state is 4. The same literals show up in other classes: 3 in LegacyPortletContainer, ErrorHandlerServlet and PortalServlet, 4 in BaseProvider's init loop, 2 in PresentationManager, and -1 in PortalServlet. I'm replacing them with PortalSystem.READY_STATE, SHUTDOWN_STATE, INITIALIZING_STATE and UNINITIALIZED_STATE. Keeping the constants on PortalSystem puts the names next to getState(), which is better than a separate enum that would force a change to the return type.

This must stay a pure rename. Each constant has to hold exactly the value of the literal it replaces, and every != and == must stay as it is. Any test should pin down those numeric values. The comments that still say "state 3" and "state 4" can stay for now, but they probably need a look later. Other callers that compare getState() to literals probably need the same treatment.